When a courier accepts a job, the job in progress shows the net they earn but not who the parcel is for or where it goes. The recipient's name and drop-off should appear once the app has synced the job from the server. Separately, the courier journey tests cannot place a job's pickup or the courier's phone anywhere on the map. That leaves the feed's distance limit untested: a far-away job, such as one in Oran for a courier in Algiers, could show up without any test failing. The tests need to express both positions.

Today `Courier.book` books a delivery through `DeliveryReportApi.report` with fixed names: "Samia" as sender, "Yacine" as recipient, and "Bab Ezzouar" as drop-off. It passes no pickup coordinates, so every test job has no position. `Courier.approved` pauses the choreographer, turns animations off, grants only `POST_NOTIFICATIONS`, then walks terms, role choice and sign-up. The phone never has a location fix, so the courier has no position either. With neither side located, a test cannot tell a radius filter from no filter at all.

For jobs, I add an optional position to `book`, a latitude/longitude pair defaulting to null, and forward it as the named `pickupLat`/`pickupLng` arguments. Existing callers then book exactly as before. I could instead add a separate helper that books with coordinates. But the `RoleGuard` lock swap and the `!!` on the returned id would then exist twice, and one optional argument keeps every booking on a single path. The pizza in the jobs test is still booked without a position. I probably need to confirm that a job with no coordinates passes the radius check, since that test later expects the pizza to reach a scooter.

For the phone, `approved` takes the same kind of optional pair. Only when it is given do I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and simulate a GPS `Location` there. That location carries the current time, so the app probably won't reject it as a stale fix. I set this up right after `AppDriver` starts and before the terms screen, so the fix already exists when the Jobs tab first asks for it. Granting the permission only on request matters. Tests that pass no position keep running as a phone without location, which is the situation they were written against.

The other half is the recipient. The view model's sync is about to fill the local request's recipient from the remote job and save it. The journey test should then check that "Yacine · Bab Ezzouar" appears on the job in progress. That text follows from the name and drop-off `book` already sends. I fold it into the same wait as the "540" net. Both come from the same sync reading the job from the server, so I reword the comment and the expectation label. Splitting the check into two separate waits would add nothing and could hide which sync pass failed.

On the tests side, the jobs test places the courier in Algiers and books a bulk job nearby in Kouba. It also books a bulk job at the port of Oran. It should pin down that the near job rings and appears, and that the Oran job never appears in the feed even though the mini-truck can carry it. That isolates distance from vehicle type. The journey test should pin down that the net and the recipient both show once the job is synced. That test still uses no positions, so it also confirms that the defaults leave it unaffected.